With more than one flush thread, a buffered handler can send the same message twice or lose a message that arrives during a flush. Taking the buffer's contents and then cleaning it are two separate steps. Two flushes can both read the same contents, and a message pushed between the read and the clean is wiped without ever being sent. Failed batches that go back into the buffer race the same way. Every message should be taken by exactly one flush and none should disappear, whatever the number of flush threads or the buffer type the factory supplies.

Today `getBufferElements` calls `get()` on the buffer implementation and then `clean()`, with nothing tying the two together. `pushMessage` checks `isExhausted` and, for any action other than FAIL, starts a flush on the pool and still pushes the message. When a failed flush puts its batch back, the code calls `pushAll` on the same buffer. When `setFlushThreadsNumber` is above one, two pool threads can both finish `get()` before either cleans, so both flush the same batch. A push that lands between one thread's `get()` and its `clean()` gets erased without ever being read. The cause is a read-then-clear sequence that is not atomic against other readers and writers.

I could add an atomic drain to the buffer contract, but `Buffer` offers only separate `get`, `clean`, `push`, `pushAll` and `getSize`. Every implementation a factory can build would need changing, including ones users supply. Locking in the handler covers all of them. I will make `getBufferElements` and `pushMessage` synchronized on the handler, and wrap the re-push of failed messages in a `synchronized (this)` block so all three share one monitor. The `flush(messages)` call itself should probably stay outside the lock, so a slow sink does not stall producers. I still need to check what else in the handler synchronizes on `this`. That includes whatever the flush started from inside `pushMessage` does, because that code now runs while the monitor is held.

The test has to force the two reads to overlap. Otherwise it passes by luck. I will give `start` an overload that takes a `BufferFactory`, so the test can inject a buffer whose `get()` on non-empty contents counts down a latch of two and waits up to 300 ms for a second reader. Empty reads must not wait, or idle flushes would stall. Without the lock, both threads meet at the latch and return the same contents. With it, the second reader is blocked and the first only waits out its bounded timeout. The configuration uses a capacity of 3, the FLUSH exhausted action, two flush threads and no scheduled flush. That way only the exhaustion path triggers flushes. A short sleep gives the pool time to start.

The test pushes "a", "b", "c" and "d", then polls. It adds what the handler flushed to what is left in the buffer, sorts the result and requires it to equal exactly the four messages. A duplicate would show up as an extra entry, and a push erased by a racing `clean()` would show up as a missing one. Either way the check fails, so this one assertion pins down both the duplicate and the lost-message cases.